In the course media download list, picking individual files doesn't hold. I tap a few rows to mark them for download, scroll away and back (or the list refreshes), and the check marks disappear. They snap back to whatever "select all" says. The next tap on such a row then does the wrong thing, because the row has forgotten it was marked. Each file's mark should survive rebinding. Select-all and unselect-all should still mark or clear every file at once, and individual toggles after that should stick too.

Right now getView in DownloadListAdapter sets the radio button's checked state only from the allSelected flag. The one-element mCurrentState array is seeded from that same flag, and it is created fresh on every bind. The row click and the radio button click flip that array and tell the listener through isSelected. Nothing in the adapter remembers the flip after the bind ends. When a recycled view is bound again for the same media, or the caller calls notifyDataSetChanged, the row shows allSelected again. Its toggle state also starts from allSelected, so a tap can report STATE_SELECTED for a file the user already selected.

The root cause is that per-row selection lives only in bind-local state. I want the adapter to own a record of which media are marked, and to read it on every bind.

I'll keep a set of CourseMediaModule.DataBean objects. Each bind will read both the check mark and the initial mCurrentState from membership in that set, and both click paths will add or remove the bean as they flip. setAllSelected will clear the set and, when selecting, add every entry of dataBeans. I keep the allSelected field, since other code may still read it. Rows still only change on their next bind, so callers must refresh the list after select-all as they presumably do today.

I considered a boolean array or a set of positions, which the position argument to getView would invite. Positions go stale as soon as the list is replaced or reordered, and keying on the bean ties the mark to the media itself. Putting a selected flag on DataBean would also work, but it changes a model class that probably mirrors a server response, and this is view state.

A HashSet depends on DataBean's equals and hashCode. If DataBean does not override them, identity is used, which is fine while the same list instances are kept. If the adapter ever receives a fresh list of equal-looking beans, the old marks won't match, so I should check how dataBeans is supplied. setAllSelected calls addAll on dataBeans, which assumes the list is non-null by the time select-all runs. That probably holds if it is set in the constructor, but it still needs a look. The listener is still invoked without a null check, unchanged.

The same bug exists in DownloadCourseAdapter and ShoppingAdapter, so they get the matching per-item set, and the cart screen's comment about the delete button gets updated to match.

A test should check four things. Binding a row, tapping it, then binding the same position again through a recycled convertView leaves it checked. setAllSelected(true) followed by unticking one row and rebinding leaves only that row clear. setAllSelected(false) clears everything. A tap on a rebound marked row reports STATE_UNSELECTED to the listener.